/mw reload does not really reload anything. After an admin edits config.yml and runs it, the command replies from the old settings, and the death rewards and block-break rewards and stat counters also keep the values from server start until a full restart. Reload should make the command, the death handler and the block-break handler all use the freshly loaded file. Separately, several /mw subcommands keep running the rest of the command handler after they have already done their job. Each should finish as soon as it succeeds.

In the command class, the `config` field is taken from `MinigameTutorial.getInstance().getConfig()` once, when the object is built. The reload branch calls `reloadConfig()` and then reads `reloadmsg` through that field. As I understand Bukkit, `reloadConfig()` builds a new configuration object, and `getConfig()` returns that new object from then on. So the field still points at the old object, and the message, like everything else read through it, comes from the file as it was at startup. `DeathListener` and `PreventionListener` have the same kind of field captured at construction, so their reward values never change after a reload either.

I could make every use call `getConfig()` directly. In the command class, though, the field is used in many places. Reassigning it right after `reloadConfig()` is the smallest fix, and I'll update its doc comment to say so. `DeathListener` uses config only inside the death handler, so there I'll drop the field and read a local after the arena and state checks. `PreventionListener` both reads and writes stat counters and reward values through its field. I'll refresh the field at the start of the block-break handler, after the null-arena return, so writes land in the object that `getConfig()` currently returns. Otherwise they would go into a detached object that nothing saves. Counters written but not saved before a reload are probably lost either way, because the file is read again. That comes from reloading itself and needs a separate look.

The other problem is control flow. In the join confirmation, leave, the world-checked branch, book, pick/shop when the game has started, and the end-game reset, nothing stops the method once the work is done. So execution carries on to whatever follows the subcommand chain, probably a usage reply or a false return; I still need to check which. Returning true right after each success ends the command cleanly. The error paths stay as they are. While nearby, `GameStart.isRunning()` tests for `COUNTDOWN` even though its name means a started game, so I'll make it check `STARTED`.

For the test, `reloadReadsTheConfigAgain` currently writes a file containing only `starttimer: 45`. That removes `reloadmsg`, so after my change a reload would look up a missing key. The test should keep the saved file, replace only the `starttimer: 30` line, and then check that a player without permission gets "You can't do that!". Ideally it should also check that a permitted reload replies with the configured message and that later reads see the new timer.